PermissionHelper2 calls its permission checks on a `PermissionUtil` helper. The rest of the permission code, for example PermissionHelper3, is moving to the `PermissionUtils` class that ships with the permissions.dispatcher library, which this file already uses for `PermissionRequest`. That leaves two utility classes doing the same job for the same flow, and PermissionHelper2 depends on a helper that the surrounding code no longer relies on. I want PermissionHelper2 to do its grant checks, rationale checks and self-permission checks through the library's utility, with no change in behaviour for the storage and phone-state flows.

PermissionHelper2 drives two permission flows for DramaCheckPermissionActivity: storage and phone state. In `onRequestPermissionsResult` it uses `PermissionUtil.verifyPermissions(grantResults)` to see whether the request was granted. If it was not, it uses `PermissionUtil.shouldShowRequestPermissionRationale` to choose between the never-ask-again callback and the denied callback. The two `request...Permission` methods first call `PermissionUtil.hasSelfPermissions`. If that fails, they call the rationale check to decide between showing a rationale object and calling `ActivityCompat.requestPermissions` directly. All of this goes through `PermissionUtil`, while the file already imports `permissions.dispatcher.PermissionRequest`.

The companion helper, PermissionHelper3, is being rewritten against `permissions.dispatcher.PermissionUtils`. It is also moving from MustCheckPermissionActivity to DramaCheckPermissionActivity. I want both helpers on one utility so the project does not keep two overlapping permission helpers. The library's `PermissionUtils` offers `verifyPermissions`, `hasSelfPermissions` and `shouldShowRequestPermissionRationale` with the same names and argument shapes this file already uses. So the fix is to import `permissions.dispatcher.PermissionUtils` and point every call site at it. I could keep `PermissionUtil` and forward its calls to the library, but that keeps an extra layer for no benefit. Since the method names match, calling the library directly is the smallest change.

The semantics are what I have to watch. The branching here relies on the library's `verifyPermissions` returning true only when every grant result is granted. It also relies on `shouldShowRequestPermissionRationale` returning true if any permission in the array needs a rationale. I assume the old helper behaved the same way, but I need to confirm that before relying on it. `STORAGE_PERMISSIONS` is declared as an empty array, so the library's answers for an empty array decide which callback fires. `hasSelfPermissions` on an empty array should probably report granted, which goes straight to `checkStorageNeedPermission`. Given that, the rationale and `onRequestPermissionsResult` storage paths may rarely run, but they should still behave sensibly. If the library also handles some permissions specially in `hasSelfPermissions`, such as system-alert-window or write-settings, that would only matter if such a permission ends up in these arrays.

Beyond this file, I need to check whether anything else still references `PermissionUtil`. Once both helpers have moved off it, it may be safe to delete, but only if no other caller remains. PermissionHelper3's move to DramaCheckPermissionActivity also requires that activity to expose the same callbacks PermissionHelper2 calls, for example `onStorageNotPhoneStateShowRationale` and `onStorageNotPhoneStateDenied`. It does appear to, since PermissionHelper2 already calls them.

A test should cover `onRequestPermissionsResult` for both request codes with three inputs: all-granted results, denied with rationale available, and denied with never-ask-again. Each input should reach the matching activity callback. The two request methods should be checked with the permission already held, with a rationale needed, and with neither, so they reach the direct callback, the rationale object or `ActivityCompat.requestPermissions` as expected. The empty storage array needs a case of its own.